BitmapCounter validates its constructor arguments and release bookkeeping through ViewportParser, a viewport-parsing helper unrelated to bitmaps. Its public callback is a CounterReleaser built with an unexplained byte tag. The counter should use the project's common precondition checks. Its callback should be a standard releaser for bitmaps, so it can be passed wherever a bitmap resource releaser is expected without extra glue.

Right now the constructor calls ViewportParser.require on maxBitmapWidth and maxBitmapCount being positive. release(Bitmap) calls ViewportParser.requireState to check registeredCount > 0, and ViewportParser.requireFormatted to check that the bitmap's size does not exceed totalSize. The callback field is a CounterReleaser made from the byte 9 and this. It is unclear what that tag selects, and it ties BitmapCounter to two classes outside its concern. I'll switch the checks to Preconditions.checkArgument. I'll type callback as ResourceReleaser<Bitmap> and set it to the method reference this::release, since release(Bitmap) already has the right shape. That avoids a wrapper class entirely. Both checks still run before either counter is lowered, and the message texts stay the same.

One edge worth noting: the "No bitmaps registered." guard moves from requireState to checkArgument, so its exception type probably changes, likely from a state exception to an argument exception. I need to look for callers or tests that catch the old type. I also need to check that every other use of CounterReleaser and of those ViewportParser helpers still compiles, and whether anything reads callback as a CounterReleaser. Tests should pin three things. First, the constructor rejects zero or negative limits. Second, releasing with nothing registered throws with the "No bitmaps registered." message. Third, releasing an oversized bitmap throws with the formatted size message, and invoking callback.release decrements registeredCount and totalSize.